The property details screen's overlay fade-in and fade-out calls refer to transition helpers on `EnterExitTransitionKt` that other screens no longer use. The overlay animation should resolve through the same helpers the rest of the app uses, so the screen builds and still fades its overlay in and out.

Right now the overlay's `AnimatedVisibility` call is driven by `detailState.getOverlayVisible()`. It takes its enter transition from `EnterExitTransitionKt.i(null, 0.0F, 3)` and its exit transition from `EnterExitTransitionKt.j(null, 3)`. Elsewhere the same enter/exit pair is written as `androidx.compose.animation.i_2.i` and `i_2.j` with identical arguments, for example in the AML answer sections. The web view loading overlay is moving from `fadeIn$default`/`fadeOut$default` to those same members. So `EnterExitTransitionKt.i`/`j` is probably the odd one out and may not resolve at all. The short names are unclear, but they are consistent across call sites.

I could switch to the `fadeIn$default` style instead. Pointing at `i_2` matches where the other files are heading, so I do that. I keep the arguments, the composable lambda key, and the flags 200064 and 18 untouched so behaviour stays the same. Similar stale references, such as the `ComposerKt` trace fields, probably need the same sweep in other files. A check should confirm the screen compiles and that toggling the overlay flag still shows and hides the overlay content with a fade.